Several Robolectric tests wait on async API results, toasts and ad callbacks by polling with a 10-second timeout. On every poll they also drain the main looper by hand, and each test repeats this. The tests need one shared waiting approach so async waits stay consistent, shorter and easier to maintain.

In ListsTest, the `await` helper starts a callback-based call and then calls `compose.waitUntil(timeoutMillis = 10_000)`. Its condition first calls `shadowOf(Looper.getMainLooper()).idle()` and then checks whether `result` has been set. MoneyTest's `waitToast` uses the same pattern, and the ad and overlay tests do it through a local `idle()` helper. Each file re-creates the main-looper draining inline, so that is where the tests can drift apart. I'm switching all of them to `compose.waitRunning { ... }`, a shared extension on the compose rule. It probably drains the looper itself and applies the timeout. I need to check it really does, because callbacks posted to the main looper only run when something idles it.

After the switch, `Looper` and `shadowOf` have no remaining uses in ListsTest, so both imports go. The condition in `await` stays `result != null`, and the helper still returns `result!!`. A test should show that `await` still completes for calls whose callbacks are posted to the main thread.